The image upload screens don't agree on shared names. Callers use different constants for the same upload endpoint and different names for the same image-deletion callback. The code should use one upload URL name and one set of callback names, so the screens stay consistent and easier to maintain.

In PhotoUploadFragment, uploadImage builds an UploadImageTask from ApiHostUtil.imageUploadUrl. NoteActivity builds the same task from ApiHostUtil.IMAGE_UPLOAD_URL. The fragment also implements a deletion callback named onImageDeleted. NoteActivity names its counterparts clearCurrentImage and onPlaceholder, and ImgupView uses onDeleteFinished. Nothing distinguishes these names except who wrote them. I point every caller at a single ApiHostUtil.uploadUrl and rename the callbacks to onDelete and onCoverDelete. I could keep the old names as aliases, but that would leave the duplication in place, so I rename everywhere instead.

This has to land together with the changes to ApiHostUtil and to the listener interfaces, probably CheckInImageUploadListener and ImageUploadAdapter.D…. Otherwise the @Override annotations fail to compile. The holder field renames to progressText belong in the same sweep. The fragment's onDelete stays empty, as before. A test should confirm that each screen still uploads to the same endpoint and that the delete callbacks are still invoked.